The profile service contract hands callers whole response wrappers for notifications, UPC notification groups, banking info and the direct deposit form. Every caller then has to dig out the same nested field. Its doc comment also says the flows are untyped and that callers cast, which no longer matches the declared types. The address-change call uses generic "line 3/4, region, postal code" names that do not match the fields the backend takes, and it forces non-null street parts. I want each call to emit just the data callers use, address parameters that match the request fields, and an accurate doc comment.

Right now `ProfileApiService` declares `getUserNotificationsFlow` and `setUserNotificationsFlow` as emitting `GetNotificationsResponse` and `SetNotificationsResponse`. `getUPCUserNotificationsFlow` emits `GetUPCNotificationsResponse`, `getBankingInfoFlow` emits `GetUserBankAccountInfoResponse`, and `getDirectDepositFormFlow` emits `DirectDepositFormResponse`. In `ApiServiceImpl` the notification calls just return whatever `lyftApi` or `uberProApi` gives back. Every consumer therefore unwraps the same path, `.data.userNotificationsSettings` for notifications and `.notificationData` for UPC groups. The class doc claims the flows are `Flow<*>` and that callers cast, but the signatures are already typed, so that comment is simply wrong and invites needless casts.

I'll push the unwrapping into the implementation and narrow the interface types. Notifications become `Flow<List<Notification>>` for both get and set. The impl does `.data.userNotificationsSettings.toList()` because the wire model holds an array and callers want a list. UPC groups become `Flow<Array<NotificationGroup>>`, using `.notificationData` as-is. I keep it an array rather than converting, so callers that index or iterate it see the same shape. Banking info and the direct deposit form become `Flow<BankAccountInfo>` and `Flow<DirectDepositFormData>`. Their impl bodies still need a look to make sure they unwrap the matching payload field. Another option is to keep the wrappers and add extension helpers for callers. But that leaves every call site repeating the same step, and the interface should describe what callers actually read. `setUPCUserNotificationsFlow` and the other `GenericResponse` calls stay as they are, since callers use the generic status.

For `changeAddressFlow` I rename the parameters to `address1`, `address2`, `streetName`, `streetNumber`, `state`, `city`, `country` and `zipcode`, so they line up with the request fields. `streetName` and `streetNumber` become `String?`, because not every address has them split out. Forcing callers to pass empty strings blurs "absent" with "blank". The defaults stay as they were: `country` to "" and `isShippingSameAsHome` to false. Callers that use named arguments will break at compile time, which is what I want, since each one has to be checked. The override in the implementation has to take the same names. Otherwise named calls through the interface and the impl disagree, and Kotlin warns about it. Whatever builds the request from these values has to handle the nullable street parts.

Beyond the interface and `ApiServiceImpl`, every consumer of these five flows needs its unwrapping removed, probably in view models or repositories. Any fakes or mocks of `ProfileApiService` need updated return types too. I'll rewrite the doc comment to say each call returns a cold flow of the response, or the part callers read, and that nothing is sent until collection.

Tests should pin down the following. `getUserNotificationsFlow` emits exactly the settings list from the response, in the same order. An empty settings array yields an empty list, not an error. `setUserNotificationsFlow` emits the list the server returns, not the one passed in. The UPC flow emits the `notificationData` array. For `changeAddressFlow`, a test should check that null street name and number reach the request as null, and that each renamed parameter maps to the matching request field.